The sign-in screen's view setup is cluttered with explicit casts on every view lookup, such as casting to Button, TextInputEditText, TextInputLayout, TextView, EditText, CircularProgressBar, ConstraintLayout and LinearLayout. These casts carry no information the compiler can't already infer. They trigger redundant-cast lint warnings and make the setup code harder to read. The same kind of noise turns up in other fragments across the app. I want the sign-in screen's view binding code to read cleanly and compile without redundant-cast warnings. It should behave exactly as it does now: same views, same styling, same listeners, same visibility defaults.

The setup method on the sign-in fragment looks up each view by id on rootView. Examples are the root LinearLayout passed to CommonUtils.setupSurface, the three sign-in buttons (plain, Apple, Google), the email and password fields with their layouts, the sign-up link, the verification-code EditText, the resend-code progress bar and text views, the resend container, the reset-password link and the "or" text. Every one of these lookups is wrapped in an explicit cast to the target type, even though each result goes straight into a typed field or local.

The casts are redundant because findViewById is generic in its return type on current Android. The compiler infers the type from the assignment target, which the existing uncast lines such as orDividerLayout and signInTopImage already rely on. So the casts are leftover noise that lint flags. I'll drop them and let the declared types of the fields and locals drive inference. Each assignment then reads like the uncast lookups already in the method.

I could convert the screen to view binding, or bulk-suppress the lint check. View binding would touch the layout contract and every reference in the fragment, which is far beyond a cleanup. Suppressing the warning leaves the clutter in place. Removing only the casts is the smallest change with no behavioural effect, and it keeps the method structure, ordering and comments intact. That ordering matters: sMaxTimeToResendCode must be read before setUpResendCodeTimer runs later.

On edge cases, removing a cast doesn't change runtime semantics where the inferred type equals the old cast type. If a layout id pointed at a mismatched view type, the old code failed with a ClassCastException at the cast. The new code fails at the same assignment, because the generic call still inserts a checkcast for the target type. Nullability is unaffected. For example, the null check on linkToResetPasswordScreen still works as before, and resendEmailLinkContainer is still hidden with View.GONE right after lookup. I need to confirm each assignment target is declared with the exact type the old cast used. If a field were declared as a supertype, inference would pick that type instead, and any later call relying on the narrower type would stop compiling. The compiler will catch that case.

The same cleanup belongs in sibling code. The other fragment with the view pager and tab layout has the same pattern. So do string casts on map lookups that are already typed, Kotlin `as` casts on Either values, Parcelable casts on intent extras, and Context casts around requireActivity and getActivity. Where a cast was the only use of an import, such as android.os.Parcelable in the payment web fragment, the import has to go as well or lint will complain about it next. Each of those spots needs a look to confirm the value's static type already matches what the cast claimed.

For verification, a compile with lint is the main check: redundant-cast warnings for this method should disappear with no new errors. A UI test of the sign-in screen should pin down that the screen inflates without exceptions. It should also confirm that all three sign-in buttons and the resend-code text still respond to clicks, and that the resend-email container starts hidden. That proves the views are still wired to the same ids with the same types.